InvitationsSourceFactory still expects a provider of the old SchedulerProvider. The graph around it has moved to SchedulerProvider2: other factories, such as the pick-suggestion and QR-scan ones, already take Provider<SchedulerProvider2>. As a result, the invitations wiring no longer lines up with the rest of the dependency graph. The factory should accept and pass along a SchedulerProvider2 so the invitations source can be built from the same scheduler binding as everything else.

Right now InvitationsSourceFactory holds a Provider<SchedulerProvider> and takes one in its constructor and in create(). The static proxyProvideInvitationsRepository takes a plain SchedulerProvider and passes it, together with the InvitationsResource, into module.provideInvitationsRepository. The neighbouring factories already depend on scheduling.SchedulerProvider2, so this factory is probably the one left behind. It is a type migration, not a behaviour change. The field name schedulerProvider, the argument order (module, scheduler, resource), the null check through Preconditions.checkNotNullFromProvides and the no-caching get() all stay as they are. I keep the name and only change the type, so callers of create() do not need to rename anything.

The module method is the real constraint. InvitationsDataModule.provideInvitationsRepository has to accept SchedulerProvider2, or this still won't compile, and I need to check that signature. The component that calls InvitationsSourceFactory.create also has to supply a Provider<SchedulerProvider2>. In the work-profile component, schedulerProvider is being passed through a raw (dagger.internal.Provider) cast in some calls. So I need to look at what type the component's schedulerProvider actually is before relying on it here. A test should build the factory from stub providers and check two things. First, get() returns a fresh InvitationsSource on each call. Second, the SchedulerProvider2 instance it was given reaches the module unchanged.